Several tabs keep their instance of the WordOptions helper in a field named wordInfo. These include the vocabulary creator detail tab, the exegetical study text, words and context analysis tabs, the lexicon detail tab and the concordance detail tab. The name doesn't match the type. The object is not just word information: it shows a word's options dialog, carries custom actions, and stores the clicked row for those actions. Anyone reading these tabs has to make that translation in their head. The field should be named after what it holds, consistently across every tab that uses it, with no change in behaviour.

In this tab the WordOptions instance is a private final field named wordInfo and is created in the constructor. In the item click handler it gets the module, stores the clicked position through setValue, and is shown for the item's word. In iniLayout it registers custom options 101 and 102 and a listener. That listener reads the position back through getValue to find the VocabularyData entry. Nothing here is broken; the issue is only the name. "wordInfo" suggests a data object, but the field is the options dialog controller. The same field name appears in the other tabs that hold a WordOptions, so renaming it in one place alone would leave the project inconsistent.

I'm going with a straight rename to wordOptions, matching the type name. I considered something narrower, like optionsDialog, but that would drift from the class name and differ from tab to tab. Using the type-derived name is uniform and predictable. In this file every reference has to move together: the declaration, the constructor assignment, the click handler, and iniLayout. That includes the anonymous listener that reads the stored value. In the other tabs the comments that mention the field should be updated too, such as the class doc on the lexicon detail tab. In the concordance detail tab the field is protected, so any subclass that touches it probably needs checking and updating as well.

Edge cases are mostly mechanical. The value round trip must keep going through the same instance, which it does. The listener still casts getValue to Integer before indexing items, and that is unchanged. There's no new logic to test. The project compiling, with every tab that uses the field building, is the real check. A click-then-option check on the vocabulary list, confirming the right entry is acted on, would confirm behaviour is unchanged.